Several backend test classes each keep their own copies of the same helpers: tapping a view, waiting for a request's reply, finding a view in a shown dialog, and fetching the backend's user. The copies have drifted apart. The tests should share one behaviour for each helper, so a fix to one lands everywhere.

LoginJobsTest has its own static click that calls performClick and then idles the main looper. Its comment says idling lets ButterKnife's click debouncing re-arm. It does not reset AppUtils.lastCheckTime. The click copies in PayJobsTest and MineJobsTest do reset it, and so does the private one in CallJobsTest. The inDialog copies differ in the same way: only the PayJobsTest copy idles the looper inside its await loop. So the same tap or lookup can behave differently depending on which test class it runs in.

I am moving click, get, inDialog and backendUser into BackendTestBase as public members. Every test class already extends that base, so the calls resolve without edits. For each helper I keep the strongest form. click resets lastCheckTime, and inDialog idles the looper on every poll. This means LoginJobsTest's taps now also clear the app's own debounce, which probably only removes flakiness. Its now-unused View import goes. The existing login tests should still pass with repeated taps on the same view.